Every caller of the shared editing repository reaches it through `MediaDataRepository.getInstance()`, even though there is only ever one repository per process. This adds noise across the editor screens and allows the accessor and the instance to drift apart. The repository should be used directly as a single object, with callers reading its members by name. Behaviour, including per-project preference keys, must stay exactly the same.

In the background popup, `initColor` reads the saved background JSON under "edit_background" plus the project ID. When nothing is saved, it falls back to "edit_background_color" plus the project ID, where 0 maps to type 1 and any other value to type 2. `dismiss` writes `bgInfo` back under the same key before calling `super.dismiss()` and unregistering from `AppBus`. Each of these fetches `projectID` through `getInstance()`. Once the repository becomes a Kotlin `object`, I only need to drop the `getInstance()` hop and read `MediaDataRepository.projectID` directly. The key strings and the fallback logic stay unchanged.

I am not keeping a `getInstance()` shim. That would leave two ways to reach the same object, and the point is one access path. So every other caller has to move too: the sticker fragment, the multi-music activity, EditorActivity, and probably more. Any Java callers still need a look, since they would need `INSTANCE` or `@JvmStatic`. A test should pin down that a background saved on dismiss for a project is read back by `initColor` for the same project ID, and that the 0/non-zero type fallback still holds.